In UserExtraData, createJson and isJSON use a redundant pattern. Each declares a local as null, then reassigns it, then returns it. This makes simple parsing helpers harder to read. Tidy them so the intent is obvious, keeping the same behaviour for callers and for invalid input.

Right now createJson declares jsonObject as null and assigns it from isJSON on the next line. The separate declaration adds nothing. isJSON keeps a jsonStr local that stays null unless new JSONObject(str) succeeds, then returns it after the try/catch. Both are leftover boilerplate rather than real logic. I can initialize jsonObject directly from isJSON(ext). In isJSON I can return the parsed object from inside the try and return null after the catch. I prefer this over wrapping the whole thing in a ternary or reshaping createJson, because it keeps the exception handling and printStackTrace exactly where they are.

Behaviour has to stay identical. Valid JSON returns the object. Malformed input still logs and yields null, so createJson still falls into its "not json" branch and wraps the string. One thing to check is whether a null str or other unexpected input raised something other than JSONException before. If so it still does, since the catch clause is unchanged. A test should pin valid input to a parsed object, invalid input to null from isJSON, and a wrapped result from createJson.